The screen-body lambda in ScreenContent builds its layouts with short, unclear references: R0.l_2.a for the base modifier, R0.o_2 as the modifier type, R0.b_2.a and R0.b_2.n for alignments, R0.a_2.d to materialize modifiers, and .h(...) to chain them. A reader cannot tell what any of these is without tracing each one. The code should use the standard Compose UI names for the modifier companion, the modifier type, the alignments, modifier chaining and modifier materialization, so the layout code reads directly. The rendered screens must look and behave exactly as they do now.

In the screen branch of invoke(), the code shows the muted text, then builds a spacer from a base modifier held in a local of type R0.l_2 taken from R0.l_2.a. It then builds a Box with a modifier of type o_2 from scope.b(true).h(SizeKt.FillWholeMaxWidth) and a policy from m0.o_2.e(R0.b_2.a, false), and materializes it through R0.a_2.d(composer, boxModifier). After the map picker it builds a padded column using r_2.a(m0.j_2.c, R0.b_2.n, composer, 0) and R0.a_2.d again. The logic is fine. The trouble is that every UI-layer symbol is a cryptic name, so the intent of each call is hidden.

From how these are used, l_2.a is the empty Modifier companion that starts the spacer and column chains, o_2 is the Modifier interface, h is Modifier.then, a_2.d is ComposedModifierKt.materializeModifier, b_2.a is Alignment.Companion.TopStart, and b_2.n is Alignment.Companion.CenterVertically. I am mapping them one to one, with no new wrappers or helper methods, because this is a naming change and should compile to the same calls. Adding helpers would make it harder to check that nothing changed. I keep the remaining cryptic names as they are, such as m0.o_2, m0.c_2, r_2, s_2, I_2, p1.j_2 and i.b. Renaming them is a larger, separate job. Once the R0.o_2 import is replaced by androidx.compose.ui.Modifier, the unqualified name o_2 disappears. Then m0.o_2.e no longer clashes with it, and I leave it fully qualified anyway.

The column policy now receives Alignment.Companion.CenterVertically. I still need to check that the parameter type r_2.a expects accepts that value. The compiler will confirm it, and I keep the exact value that R0.b_2.n stood for rather than "fixing" it to a horizontal alignment, since that would change the layout. The padding call with arguments 0.0F, spacing and mask 1 stays untouched, as do the compound key hash, the composition-local map reads and the reusable-node sequence. I also add the Alignment and ComposedModifierKt imports.

The same substitution is needed wherever these symbols appear. MediaSheetLambda, ScreenContentLambda, SheetContentLambda and ScreenLambda use the same pattern, and probably further files do as well, so I apply the identical mapping to each for consistency. For testing, a screenshot or semantics test on these screens should show the text, spacer, full-width box with the map picker, and padded column in the same positions before and after. A build alone already catches any mismatch in the mapped types.